Some of the game-content tests are harder to read than they need to be. The container slot-count checks cast the expected value twice, and other tests spell out full class names inline. I want these tests tidied so they read plainly, while checking exactly the same things as before.

In ContainerTest, both the block-entity container check and the item-opened container check compare row[2] against ownSlots using (long) (int) row[2]. row[2] comes out of an Object row, so the (int) cast is required: it unboxes the stored Integer, and a direct (long) cast on that Object would fail at runtime. The outer (long) adds nothing. Whether ownSlots returns int or long, javac already picks a matching assertEquals overload, widening the int if needed, so I can drop the outer cast without changing what is compared. I'll keep the (int) rather than switch to an Object-based comparison, because boxing an Integer against a Long would quietly fail on type.

The same cleanup applies elsewhere. WorldTest writes net.minecraft.client.Minecraft inline and ItemTest does the same for LivingEntity, so both get proper imports. No behaviour changes. The existing tests should still pass and still catch a wrong slot count.